The prescription review/submit screen formats the Rx number it passes on as the "PrescriptionNumber" extra through a helper in the `formatter` package. That dependency should go. The screen should use the project's shared formatting helper instead, and the number handed to the next screen must look the same as before.

Right now `PrescriptionReviewSubmitActivity` imports `formatter.RxNumberFormatter` only to call its `formatPhoneNumber` on `productLookup!![0].rxNumber`. It puts the result into the intent under "PrescriptionNumber". `LocationResponseCallback` in `app.pharmacy.hours` exposes a `formatPhoneNumber` with what is probably the same shape. So I can point both the import and the call at it, leave the surrounding intent code alone, and this file no longer needs the `formatter` package. The name `formatPhoneNumber` is odd for an Rx number, but I am keeping the existing behaviour rather than adding a new helper.

Before switching, I still need to confirm that `LocationResponseCallback.formatPhoneNumber` takes the same argument type as `rxNumber`. I also need to confirm it produces the same output, including for empty or unusual input. The force-unwrap and index 0 on `productLookup` stay as they are. A test should check that the "PrescriptionNumber" extra carries the same formatted string for a known Rx number.